On the workshops list screen, a failed request for the city list leaves the user with no way forward. The progress indicator goes away and an error is shown, but tapping the retry action does not bring the cities back. Retry should fetch the city list again, and on success it should fill the tabs. That way a temporary server error does not leave the screen empty.

Today, once a location arrives through onLocationChanged, WorkshopsListActivity asks /bespeak/workshopCitys for cities. When that request returns an error body such as code 500, the activity hides progress_bar and shows a snackbar with an action. I need to check what that action does now. Probably it does not re-issue the cities request, or it re-issues it from a state that keeps the tabs from rebuilding. Either way, the tab layout stays unpopulated after a successful second answer. The fix belongs in the activity's retry path. Retry should repeat the same city fetch that the location callback starts, and then run the normal success handling. I don't want a separate code path that could drift from the first-load behaviour.

The test should pin down the whole loop from the outside. It uses a SpaceTestServer with a mutable answer map. It navigates through ARouter to /space/book/site/list, feeds in a Beijing location, and settles the single failing request. It then asserts that the progress bar is GONE. Next it swaps in a successful list with one city, clicks the snackbar_action, and settles one more request beyond those already made. At that point the tab layout should hold two tabs, which is probably the one city plus a tab the screen always adds; that needs a look. Asserting on the tab count, not on internals, keeps the test robust to how retry is wired.